When the now-playing extras are collapsed, they stay in layout and are hidden from accessibility and touch, but keyboard or D-pad focus can still land on them, so users tab onto invisible controls. Collapsed extras should be skipped by focus moves and still swallow taps. Separately, the upsell's content should get the upsell's focus fill colour (0x1F121C23) as the tint for its image placeholders.

When `expanded` is false, `extrasModifier` clears semantics with `SemanticsModifiers.clear`. It then applies a further semantics step through `GestureLambda(19)`, whose purpose is unclear, and wraps everything in `InputBlockers.block` with `PointerHandlers.consumeAll`. Nothing there touches focus, so focusable children inside the collapsed extras still take part in focus traversal. I replace the outer wrapper with `PointerInputs.pointerInput` over a `FocusPropertiesElement.focusProperties` block that sets the new `canFocus` flag on `FocusPropertiesScope` to false. The flag defaults to true, so other callers keep their behaviour. Taps go to `ConsumeTaps.handler` rather than consuming every pointer event. I should check that this still stops collapsed extras from reacting to drags or long presses, and that dropping the `GestureLambda(19)` step loses nothing. The expanded branch stays as plain `modifierRoot`.

For the upsell, the current code looks up a provider by key from `Widgets.localProviders.withKey(521280547)`. That number is 0x1F121C23, the focus fill. I want the value bound explicitly to `AsyncImageKt.LocalPlaceholderTint` through `ComposeHelpersKt.ProvideOneLocal`, keeping the same composable lambda and arguments. Tests should cover three things. Collapsed extras take no focus and expose no semantics but consume taps. Expanded extras stay focusable. Placeholders in the upsell content read the 0x1F121C23 tint.